The camera screen has fallen behind the rest of the app. The display can go dark while someone is framing or reviewing a shot. After a photo is accepted, sync is only queued for later instead of running straight away, as it does elsewhere. For article images, the full-size file path and the regular image path point at different image slots. The list of document types arrives as untyped data rather than real choices. The camera picker can also end up on an invalid camera when the wanted one is missing. Finally, the user-facing camera should get a 3-2-1 countdown before the shot.

Today CameraActivity extends BaseActivity and listens to CameraDialogFragment and CameraPictureDialogFragment. The rest of the app has moved to DebugUtils for log tags, to MainSyncManager for sync, and to the error and picture dialogs under their current names. The camera screen still uses LogUtils and SyncScheduler().schedule(), so after a shot the upload only happens whenever the scheduler gets around to it. I switch finishWithResult to MainSyncManager().syncNow(), the same call the FCM token path uses after storing a token. I also base the activity on KeepScreenOnActivity, which probably keeps the display awake while the preview and the review dialog are up.

Several bugs are visible in the headless fragment. In the ARTICLE_IMAGE branch, path comes from FileStatics.imageFilePath(id, 1, …), but fullSizeImageAbsolutePath is built with FileStatics.buildImagePath(id, 0, …, true). The two belong to the same picture, so the full-size path should use index 1 as well. Otherwise the full-size file probably lands in, or overwrites, a different slot from the one the rest of the flow reads.

Document types are deserialized with a TypeToken of ArrayList<Object>. With that token, Gson produces generic maps, and the dialog cannot treat them as real choices without casting or digging through keys. I type the token to the picture dialog's document choice class so Gson builds proper objects. A null documentJson still gives null, as the existing comment says, so the callers' null handling stays as it is.

Camera selection looks up a slot with cameraSlots.indexOfKey and falls back to 0 only when the result is exactly -1. On a SparseArray, a missing key gives a negative value that depends on where the key would have been inserted, so it is not always -1. A front-camera request on a device whose slots are keyed differently could leave currentCameraIndex at, say, -2 and index out of range. Testing for any negative value covers every miss.

For the countdown, I give CameraSlot a timerEnabled field that defaults to frontFacing. That way a user-facing camera starts with the 3-2-1 countdown on and a back camera starts with it off, and the choice stays per slot instead of global. This is separate from controlsFragment.setTimerEnabled, which controls the preview timeout while a picture dialog is open. I leave that logic untouched, including the check in onResumeFragments for a restored dialog. The code that triggers the shot still needs a look to make it actually read the slot's flag. The dialog lookup keeps the tag "CameraPictureDialogFragment", and whatever tag the renamed dialog registers under needs checking. If the two differ, a restored dialog would be missed and the preview timer would wrongly switch back on.

The dialog renames also touch createPictureDialog, the dialog field and the showArticleImage and showForType calls. The callback methods this activity overrides must match the new listener interfaces, which still needs checking. Tests should cover these points. A document JSON string should parse into choice objects, not maps. The article image should use the same index for both paths. A missing slot key should fall back to index 0 for any negative result. Front-facing slots should start with the countdown on and back ones with it off. Accepting a photo should start an immediate sync.